Two user API requests send wrong or incomplete data. Looking up a registered user by id never sends the id, so the server cannot tell which user is meant. The device registration request reports the device identifier as "version" instead of the app's version name. Both should send the correct values.

In getRegUserInfoById the method takes ruid and builds a request map, but it never puts ruid into that map. The server gets an empty payload and has no way to know which user to return. The fix is to add ruid to data before buildRequest. In the device registration method, "version" is filled from deviceInfo.getDeviceId(). That mixes up two fields: the backend expects the app's version there. I plan to take the value from AppUtils.getVersionName(), which probably returns the installed app's version name. I prefer that over anything on DeviceInfo, because the version should describe the app, not the device.

The call to setAppVersion with an HMS token is unclear to me. I am leaving it alone, but it deserves a separate look. Tests should check two things. First, the getRegUserInfoById payload contains the given ruid. Second, "version" equals the app version name and never the device id, while brand, model and buildSdkVersion keep their current values.